The scan-and-pay screen looks up its title and info text views through the ExoPlayer UI library's resource class instead of the app's own resources. That only resolves if the player library happens to define matching IDs, which ties an unrelated screen to a player dependency. The screen's calls into the user manager and the active-subscription bean also no longer match how those types are declared, so the fragment does not build. The screen should find its views through the app's own resource IDs and use the current user-manager and subscription APIs, with unchanged behaviour.

Right now `ScanAndPayFragment` assigns `titleText` and `infoText` by calling `findViewById` with `com.google.android.exoplayer2.ui.R.id.title` and `com.google.android.exoplayer2.ui.R.id.info`. Every other view in the same method, such as `qr_image`, `bt_refresh`, `info1` and `gold_logo`, goes through the app's `R`. The two odd ones work only because the player library defines IDs with the same names. They break, or quietly return null, if that library changes or is removed. The layout probably declares `title` and `info` itself, so switching to `R.id.title` and `R.id.info` keeps the same views bound without the cross-library reference. I'll confirm both IDs exist in the fragment's layout.

The other issue is API shape. The fragment reaches the user manager through `AppUserManager.instance` and reads `isLoggedIn` as a property. `AppUserManager` is now probably a singleton object whose login state is a function. So I'll reference `AppUserManager` directly, call `isLoggedIn()`, and call `getSelectedProductId()` on it for the membership-activated analytics event. In the same way, `ActiveSubscriptionBean` probably exposes expiry as a method now, so `showSubscriptionActive` should call `isExpired()`. The condition stays the same: when the fragment isn't added or the subscription is expired, it goes to the retry path governed by `retriesLeft`, and otherwise it shows the congratulation layout. I'm only changing how these members are called, not the decision logic or the shared retry budget.

I could keep a local `appUserManager` variable that now just aliases the object. It is redundant, but keeping it avoids touching the account-label block under it. The same kind of cleanup is needed elsewhere. `PrefGenreBinder` looks up its title through the ExoPlayer `R` and should use the app's `R.id.title`. Its comment about needing a view from the ExoPlayer UI resources will then be misleading and needs a look. `SettingsFragment` needs its `LogCollector` import under `app.device` and the standard `AlertDialog.Builder` methods (`setMessage`, `setPositiveButton`, `setCancelable`, `show`) in place of its current single-letter calls.

For tests, I'd pin down that the scan-and-pay view inflates with non-null title and info views. I'd also check that the account detail logic still runs only when logged in, and that an expired subscription still takes the retry path instead of showing the congratulation layout.